The sync code in Common labels its phases with numbered "Step 1:" through "Step 4:" comment prefixes. Elsewhere in the codebase, comments carry decorative markers such as checkmark and wrench emoji. These markers add noise and don't match the plain comment style we want. The comments should keep their wording but drop the prefixes, with no change in behaviour.

In Common, the method that ingests the server's document array has four phase comments. Each one starts with a "Step N:" label. The phases parse the JSON and collect doc UUIDs, batch-load the existing rows through getListByDocUuids to avoid N+1 queries, split the records into updateList and insertList using a map keyed by doc_uuid, then run insertAll and the updates. The numbering adds nothing that the comment text doesn't already say. It also has to be kept in sync by hand whenever a phase is added or reordered.

I will delete only the "Step N:" prefix and keep the rest of each sentence exactly as it is, because the descriptions still explain intent, such as why the query is batched. No code statements change, so there is nothing to test beyond confirming that the file still compiles. The same cleanup of the emoji markers happens in PersonalNotesJsInterfacebak2, again touching comments only. Other files may still carry similar markers and need a look.